The chat settings screen still calls the old names on the API object for toggling a per-chat setting and saving a remark. The API's method names have been changed across the project, so these calls no longer match. Toggles and remarks should keep working against the renamed API.

Right now updateSetting passes userId, type and flag, plus a ToggleCallback carrying the presenter, type and state, to api.fetchGeneralByTriple. remark passes userId and the remark text, plus a RemarkCallback holding the remark, to api.fetchGeneralByName. The API those calls go through has had its methods renamed, so these two names probably no longer resolve. Other presenters are being moved onto the new names as well; ProfilePresenter's updateRemark, for example, now uses fetchGeneralByNameB. I'll point updateSetting at fetchGeneralByTripleE and remark at fetchGeneralByNameB, and keep the arguments and callbacks exactly as they are.

I'm not adding a wrapper or alias under the old names. That would keep two naming schemes alive while the rest of the code moves to the new one. I still need to confirm the signatures of the renamed methods (parameter order, and the callback type each one accepts) against the API class. I also need to check whether muteCallback's call site elsewhere in this presenter needs the same rename.

A test should check that a toggle still sends type and state back to the view through ToggleCallback. It should also check that a successful remark shows the same text that was submitted.